The update notification does not show up on newer Android versions. On Android 8.0 and later, the notification that tells users an app update is available is never displayed. On Android 13 and later, registering the broadcast receiver that handles taps and dismissals of that notification also needs to meet the platform's newer rules. Users on current devices should reliably see the update prompt and be able to act on it, while behaviour on older Android versions stays as it is today.

Today showNotification gets the NotificationManager and builds the notification with NotificationCompat.Builder(context), the deprecated constructor that takes no channel. From Android O on, the system silently drops any notification that is not tied to a registered channel, which is why the update prompt never appears there. I'll define a fixed channel id and a readable channel name, create the NotificationChannel with IMPORTANCE_HIGH only when SDK_INT >= O because the class and the call do not exist below that, and pass the id to the two-argument Builder. Calling createNotificationChannel again with the same id is harmless, so I don't need to check whether the channel already exists. The existing pre-O settings on the builder don't need to change.

The receiver side has its own problem. registerUpdateReceiver registers updateReceiver for contentAction and deleteAction with the two-argument registerReceiver. On Tiramisu and later, a context-registered receiver is expected to declare whether it is exported, and apps targeting newer SDKs get an exception if they don't. These broadcasts only ever come from our own PendingIntents, so RECEIVER_NOT_EXPORTED is the right flag. I'll keep the old call for earlier versions. I need to check that the PendingIntents target explicit in-app broadcasts, because with a non-exported receiver, implicit intents coming from outside the app would no longer arrive.

For testing, on API 26 or higher the notification should appear under the app's update channel. Tapping it and swiping it away should still reach updateReceiver on API 33 or higher. On pre-O devices the behaviour should be unchanged.